The runtime-permission helper that the settings screen, the camera screen and the bottom overlays rely on has meaningless names such as `c_2.a`, `c_2.e`, `d_2.b_2(...).b(...).a()` and `b_2.b_3(...).b(...).c(...).a().d()`. Nobody can tell from a call site whether it checks, requests, forwards a result or opens the app-settings prompt. That makes the permission flows hard to review and easy to break.

Every caller should use descriptive names that say what each call does. The permission behaviour users see must stay exactly the same.

In `SettingActivity`, `clickRecordLocation` calls `c_2.a` with both location permissions and only stores `pref_camera_recordlocation_key` when that returns true. Otherwise it turns the switch off and builds a `CommenMaterialDialog.Params` holding the location rationale. It then sends a request through `c_2.e`, built with `new d_2.b_2(activity, REQUEST_CODE_FOR_RECORD_LOCATION, perms...)`, with `.b(builder)` and then `.a()`. The denied handler builds the app-settings prompt with `b_2.b_3(this)` and the chain `.b(builder).c(requestCode).a().d()`. `onPermissionsGranted` checks both location permissions again with `c_2.a`, and `onRequestPermissionsResult` forwards the result to `c_2.d`. The code works, but each name hides its purpose, so a reader has to keep a mental lookup table.

The need is readability, not a bug. The fix is to give the library's classes and methods names that state their role. I will use `RuntimePermissions` with `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`. I will use a `PermissionRequest.Builder` with `setRationale` and `build`, and an `AppSettingsDialog.Builder` with `setDialogParams`, `setRequestCode`, `build` and `show`.

The code suggests a lighter option: wrap the cryptic calls in helper methods in the app and leave the library alone. I prefer renaming at the source. The camera activity and `MainBottomOverlay` make the same calls, so wrappers would mean a second layer every caller has to learn, and the odd names would still show up in stack traces and in the library itself. Keeping the old names as deprecated aliases is also unattractive here. Every caller is in this project and can be updated at once.

The other call sites must move in step. `ActivityTuCamera` checks `PERMISSIONS`, `PERMISSIONS_CAMERA` and `PERMISSIONS_RECORD` and requests the camera or audio set. `MainBottomOverlay` imports `c_2` and `d_2.b_2` directly for its request with code 242, so its imports change as well as its calls. The same cleanup also applies to the photo editor's bitmap-saving helper used in `SaveBottomOverlay`.

The rename must not change any logic. The partial-grant rule in `onPermissionsGranted` stays: both location permissions are checked again, and only then is the switch turned back on. The switch still turns off before the request goes out. The denied dialog still picks the location wording only when the code is `REQUEST_CODE_FOR_RECORD_LOCATION` and the audio wording for every other code. The request codes passed through stay the same.

First, a full build should show that no reference to the old names remains anywhere. After that, a test should confirm the following:
- Toggling record-location without the permissions leaves the switch off and issues a request with `REQUEST_CODE_FOR_RECORD_LOCATION`.
- Granting only one of the two permissions does not turn the switch on.
- A permanent denial opens the settings prompt with the location wording.
- The camera screen still finishes when the camera permission is missing on return from the settings screen.